The StartApp walkthrough test stalls when the app reaches the privacy consent screen. Nothing presses Agree, so the chain of launched activities stops there, and the splash and game activities never start. The test should accept the consent the way a player would, then continue to the game activity. It should also report whether the user-center plug-in ends up loaded, so a start that leaves the channel SDK unloaded is visible.

Today StartApp walks a chain of activities. It builds each one with Robolectric, prints its name, and takes the next started activity from the shadow application. If nothing follows and the activity is not demo.MainActivity, it idles the main looper for ten seconds. PrivacyAgreementActivity starts nothing by itself. It waits for the user, so the chain either ends or only moves on by timing. I'll handle it right after it is built. I'll click the btn_jk_agree view from the privacy agreement module's R, idle the main looper, re-read the next started activity, and print a line saying Agree was pressed. Checking with instanceof is simpler than matching class names, and it keeps the generic idle fallback for the other activities.

After the engine view is printed, I also want to know whether Initialization from com.quanorix reports the plug-in as loaded. That load probably finishes off the main thread, so idling alone may not be enough. I'll loop up to 50 times. Each pass idles the main looper for 100 ms and sleeps the real thread 20 ms, and the loop stops early once isLoaded() is true. Then it prints loaded or not loaded. The new GameApp helper and the JKSDKPlugin attachBaseContext hook go with this. Still, this test only reports the state and does not assert on it, so a failure to load shows up in the output rather than as a red test.